The charge lock screen and its two fragments call the analytics agent and the ViewPager through single-letter methods such as `a` and `b`. Nobody can tell from these calls which one starts a session or page and which one ends it. In this activity, `onPause` makes the same `b(this)` call that `onResume` makes, so sessions and page timings are probably never closed. The IceBox guide is also meant to open without an animation, but it does not. The lock screen should record analytics correctly and launch the guide as intended.

At present the activity registers its page listener with `viewPager.a(...)`, and every analytics call goes through `MobclickAgent.a` or `MobclickAgent.b`. What each letter does is unclear, and the callers do not agree on it. Here, `onResume` calls `b(this)` then `a(pageName)`. `onPause` calls `b(this)` then `b(pageName)`. So the session call is the same on both sides. In the right-hand fragment, `onResume` uses `b(getActivity())` and `onPause` uses `a(getActivity())`. The left-hand fragment uses `b` for both. At least one of these pairings has to be wrong, and the cause is simply that the names hide intent. I plan to use the SDK's descriptive methods everywhere: `onEvent`, `onResume`/`onPause`, and `onPageStart`/`onPageEnd`. The listener will be registered with `addOnPageChangeListener`. That way each pairing can be checked by reading it. The two fragments need the same treatment so that every screen on the lock flow reports consistently.

The guide launch in `onDestroy` has its own bug. It calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so only NEW_TASK reaches the intent. Switching the second call to `addFlags` keeps both flags. I'm not merging them into one `setFlags` call with an OR. That would work too, but it is a larger edit than this needs.

Two helper references also need attention. The auto-boost check in `onResume` reads `AppPrefs.isCsLockOn`. The matching preference getter is probably `isClockOn`, and it needs to be the getter that the lock toggle actually writes. Otherwise the boost gate reads the wrong key. The guide condition currently negates `UsageAccessUtils.isUsageAccessGranted`. I'll express it as `needsUsageAccess` instead. Before relying on it, I need to confirm that it returns true exactly when access is missing on a device that supports the setting. If it does anything extra, the once-every-three-days guide could start appearing or stop appearing unexpectedly. The root check, the `SDK_INT > 20` bound, and the `1000*60*60*24*3` interval stay as they are. The right fragment is also moving to `DisplayUtils.dipToPx` and the `DateFormatter.format*` names, so those helpers must exist with matching signatures.

The page-tag fields matter too. The left fragment's comment says `onResume` and `onPause` must share `pageTag`. The activity likewise uses `pageName` for both start and end, and that pairing must be preserved. The right fragment passes the literal "ChangeLockActivity" to both calls, which is consistent.

A test should pin down four things:
- After resume then pause, the agent sees exactly one `onResume`/`onPause` pair and one `onPageStart`/`onPageEnd` pair, both with the same page name.
- Selecting page 0 sends the "screenlocker_click" event before the activity finishes.
- The guide intent carries both NO_ANIMATION and NEW_TASK.
- The guide is not started on a rooted device, below API 21, when usage access is already available, or before the stored guide time has passed.